The device detail screen calls its dialogs, progress overlay, pager, tabs and action bar through short, meaningless method names such as `builder.g`, `progressHud.c`, `viewPager.c` and `tabLayout.v(0).o`. These are not the public methods of the libraries the screen depends on. As a result the screen does not build against those libraries and is very hard to read or maintain. Every one of these calls should use the library's real, documented method, and the screen should behave exactly as it does today. The same cleanup is needed in the sibling sensor screens.

The screen's logic is sound, but almost every library call goes through a name whose meaning is unclear. Examples are `builder.d(false)`, `builder.l(...)`, `builder.r()`, `progressHud.c()`, `progressHud.g()`, `pagerAdapter.l()`, `C().s(true)` and `t()`. The `ViewPager.OnPageChangeListener` anonymous class also overrides `d(int)` and `c(int)`, but that interface declares `onPageSelected` and `onPageScrollStateChanged`. So those `@Override` annotations do not match anything. Until the names match the real interface, the listener cannot do its job: asking about unsaved slot edits or an active PIR view before the user leaves a page.

The fix is to map each call to the public method it clearly stands for, working from what the surrounding code expects. The `AlertDialog.Builder` calls become `setMessage`, `setView`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Two different short names sometimes land on the same real method. For example, `l` with a resource id and `m` with a `String` both become `setPositiveButton`, and `i`/`j` both become `setNegativeButton`. That is expected, because these are the `int` and `CharSequence` overloads, so I keep each argument type exactly as it is. The same goes for `g` (resource id) and `h` (string), which both become `setMessage`.

For `SVProgressHUD`, the mapping follows the role each call plays. `s` shows the HUD with a progress bar on connect, so it becomes `showWithProgress`. `c` dismisses the HUD before a delayed follow-up, so it becomes `dismiss`. `g` hands back the `SVCircleProgressBar`, so it becomes `getProgressBar`, and `p` sets the percentage text, so it becomes `setText`. `r` shows the "complete" status and becomes `showSuccessWithStatus`. `q` shows the disconnect tip and becomes `showErrorWithStatus`. In the activity, `C()` becomes `getSupportActionBar()` and `t()` becomes `getSupportFragmentManager()`. On the pager I use `addOnPageChangeListener` rather than the older single-listener setter. `pagerAdapter.l()` after each `addFragment` becomes `notifyDataSetChanged()`, and the tab title calls become `getTabAt(...).setText(...)`.

I am only renaming here. The order of operations, the 500 ms and 1000 ms delays, the null checks on `progressHud` inside the delayed runnables, and the rule that the global settings page sits at index 0 all stay exactly as they are. I am not adding a null guard around `getTabAt`, even though it can return null. Adding one would change behaviour, and the tab indices here come from pages that were just added. The password dialog stays non-cancelable so the user must pick OK or Cancel, and both page-change warning dialogs stay non-cancelable too.

The same mechanical renaming is needed elsewhere. That includes the sensor activity's listener and dialog builder, the PIR fragment (`onDestroy`, `getContext`, `getActivity`), and the vibration settings fragment's date picker and HUD calls. Each one should be checked against the same library APIs so the screens agree with one another. Other files probably use the same pattern and still need a look.

A test should pin down the behaviour that depends on correct overrides and calls. Selecting another page while a `SlotConfigFragment` has unsaved changes must show the warning. Cancelling it must return the pager to the previous position. Each connection status must update the progress text as `status * 100 / 12` percent. After the connection completes, the global tab plus one tab per frame must be present, with the first tab's title in bold.